The record converter FfiConverterTypeCompositeRecord2 returns a plain Object from lift, liftFfi and liftFromRustBuffer. So every caller has to cast the result to CompositeRecord2 before using it. The lift methods should return CompositeRecord2 directly, so callers get a typed value and type mistakes show up at compile time.

All three lift entry points in FfiConverterTypeCompositeRecord2 declare Object as their return type. Each one just hands off to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value they hand back is probably always a CompositeRecord2, but the signature hides that. Java allows a covariant return on an override, so I can narrow the three return types to CompositeRecord2 and leave the bodies alone.

One thing to confirm is that DefaultImpls.liftFromRustBuffer really yields something assignable to CompositeRecord2. If it is typed as Object, these return statements will not compile unless I add a cast or give the helper a generic return. That needs a look before I narrow anything.

The same narrowing belongs on the sibling converters, such as the Optional and Type record converters, so they stay consistent. A test should lift a CompositeRecord2 from a buffer and use the result with no cast.